Our Glide request builder subclass, whose constructor is package-private so only classes in app.config can create it, is meant to keep every chained call typed as the builder itself. Today its overrides use short, unclear method names (n0, c, g, i, j, T, U, V, Y, Z and so on) and parameter types that are not Glide's public ones. Callers using the normal Glide chain methods, such as apply, diskCacheStrategy, override, placeholder or transform, therefore get the base type back and lose the typed chain. We want those familiar chain calls to return our builder type, so request code reads like ordinary Glide and stays typed.

Right now the builder extends com.bumptech.glide.RequestBuilder, and each override casts the result of the super call back to AppRequestBuilder. The cast is the only thing each method does. The trouble is the names. They are single letters or short tokens like a0, e0 and i0, and the parameter types come from packages such as u1, b1, e1 and l1. It is unclear what those are. They do not line up with the methods on RequestBuilder and its options base class that callers actually use. A caller writing override(w, h) or skipMemoryCache(true) reaches the inherited method and gets the base type back, and the next call in the chain falls off our type.

The fix is to make each override match the real Glide signature: apply with BaseRequestOptions, decode with a Class, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, the three optional crop/fit methods, override, placeholder, priority, set with Option of Y, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation of Bitmap, and useAnimationPool. The l1 import becomes DownsampleStrategy. Every method already carries @Override, so once the names are real the compiler checks that each one truly matches a superclass method. I prefer that to adding wrapper methods with new names, because callers keep the API they already know.

One entry is not a plain rename. The old n0 took a u1.e_2 parameter named transitionOptions. In its slot I am putting addListener, which takes a RequestListener of TranscodeType. So I need to check whether any caller relied on a transition-options override. If one did, that call will go back to returning the base type and needs its own override. The load overloads in the middle of the class are already overridden, and I am leaving them as they are.

The casts hold only while the superclass returns this object or a copy of the same class. That is the same assumption the sibling AppRequestOptions documents. These methods only narrow the return type, so that assumption carries over unchanged. The generic set keeps its type parameter Y so the option and value types still line up. transform stays bound to Bitmap transformations, matching the Bitmap import.

This cannot change alone. AppRequestOptions gets the same treatment: it should extend com.bumptech.glide.request.RequestOptions and use the real names too, so apply(options) accepts it cleanly. Code that subclasses Glide targets, like the CustomTarget in ProfileSettingFragment, must implement onResourceReady and onLoadCleared rather than d and g. Nearby OkHttp and Retrofit hooks are being moved to their real types in the same pass. Any caller still using the short names will stop compiling, which is the signal I want. I still need to search the project for those call sites, and for any other inherited method that should be overridden but isn't.

A test should build a request through the app's request manager and chain several of these methods, for example placeholder, then override, then diskCacheStrategy, then transform. It should assert that the result is an AppRequestBuilder at each step. It should also check that the options set actually reach the request, so that each override calls its matching super method rather than a neighbouring one. A compile-level check that apply accepts an AppRequestOptions instance is worth adding as well.